The calendar view model no longer compiles. It refers to the booking form and its states as nested members of a single booking-state type, but the form state is its own type in the `app.ui4` package. The initial booking state and note updates must work again.

Right now `bookingState` starts as `BookingState.Ready()`, and `updateNote` casts the current value to `BookingState.Ready` before copying in the new note. The booking state's base is now `app.ui4.ScrModeReader`, and `BookingState` is only an alias for it. `Ready`, `Appointments` and `EmptyNavigation` live in `app.ui4` and are not nested in the base. So `BookingState.Ready` probably no longer resolves. The other jobs have already moved to the plain names `Ready`, `Appointments` and `EmptyNavigation.INSTANCE`.

I keep the declared type `BookingState`, since the alias still names the base. I point the two `Ready` references at `app.ui4.Ready`. I write the name in full rather than importing it, so there is no doubt which `Ready` is meant, though an import would probably work as well. The cast in `updateNote` behaves as before and still throws a `ClassCastException` when the state isn't `Ready`, as its comment says.

Other files that still use the nested form need a look. A test should check two things. First, a fresh view model starts in `Ready`. Second, `updateNote` changes only the note and keeps the loading flag and any other fields as they were.